In the cart item updater, the index parameter of the helpers that refresh product cards and cart order items is just called `i`. It is really the row position in the adapter that gets notified, and in horizontal lists it is the parent row's position, not the child card's. The bare name hides that, which makes the horizontal-list case easy to misread and easy to break. I want the parameter renamed to something that clearly says it is an adapter position, with no change in behaviour.

Right now `updateItemAt` takes an adapter, an index `i` and the cart list. It reads the item through `ListUtils2.getSafely(i, adapter.items)`, so an out-of-range index gives no item and nothing happens. It then dispatches on the item's type. `BaseProductCardData` goes to `updateProductCard`, which compares the cart quantity with `stepperData?.count` and calls `adapter.notifyItemUpdated(i)` only when they differ. `CartOrderItemData` goes to `updateCartOrderItem`, which also syncs the quantity on the click-action cart item before notifying. For `HorizontalRvData`, each child card is passed to the same helpers with the outer `i`. That is deliberate, since the adapter only knows the outer row. With a name like `i`, though, it reads like a loop counter over the children.

The fix I want is a rename of `i` to `position` in all three functions. Every internal call already uses named arguments, so those call sites change from `i = i` to `position = position`. I am not adding a value type or splitting the horizontal case into its own method. The logic is fine; only the name misleads, and the existing comment about parent row indexes reads correctly once the parameter is called `position`.

The rename changes nothing at runtime: the same index flows to `getSafely` and `notifyItemUpdated`. The one risk is at compile time. Any caller elsewhere that passes `i =` by name would stop compiling, so I still need to search the project for named uses of these functions. Existing tests should pass untouched. If I add any, they should pin that a changed count notifies the given position, that an equal count does not notify, that horizontal children notify the parent position, and that an out-of-range position does nothing.